The Android SDK's Compose views still import from the old package layout, such as kmmMiamCore.miam_core.model, kmm_miam_sdk...states, and core.sdk.data.repository. After the core and SDK packages are reorganized, those imports no longer resolve. Each view needs to point at the new locations so the SDK compiles again.

This meal-planner view imports three symbols from locations that no longer exist. BudgetRepository is still imported from core.sdk.data.repository. MealPlannerRecipe comes from kmmMiamCore.miam_core.model. ManagementResourceState comes from kmm_miam_sdk.android.ui.components.states. The relocated core now exposes them as core.data.repository.BudgetRepository and core.model.MealPlannerRecipe. ManagementResourceState now lives in sdk.components.baseComponent. I'm only repointing imports here. MealPlannerMealsViewModel stays under core.sdk.viewModels, and I leave the other sdk imports such as MealPlannerRecipeCard alone because they already match the new layout. I'm not adding typealiases or compatibility shims in the old packages, since a clean move keeps a single source of truth.

ManagementResourceState's signature probably changed along with the move. Other views now pass successView instead of success or successContent, and call it as a plain function rather than as an extension on the state. So I still need to check this file's call sites for the old parameter names or extension-style calls. The real test is that the module compiles, and that the loading, empty and success slots still render as before.